Two checks in group and user management look only one level deep, so they can be bypassed. A group can be moved under its own grandchild, or under any deeper descendant, which creates a cycle in the hierarchy. Deleting several users at once checks only the last one selected, so the super administrator or the logged-in user can be deleted as part of a batch. Both cases should be refused, with the usual messages and no data changed.

In the current code, getListChildGroup walks mlistGroupGUI and collects only the groups whose parentId equals the given group's id. That gives direct children and nothing below them. Its result is probably what the parent-assignment check uses to raise "cannot_assign_parent_group_to_child", so a grandchild passes the check. I will make it recurse into each child it finds, so the list holds every descendant. Recursion terminates as long as the existing tree has no cycle, which is exactly what this check protects. I should still look at other callers of getListChildGroup to confirm none of them depends on getting only direct children.

For users, the permission check reads only mselectedUser[mselectedUser.length - 1]. That fits an edit, which acts on the last selection, but a delete removes every selected user. I keep the existing decision logic and loop over the whole selection when strAction is "D", and over the last user alone otherwise. Any user who is the super admin, or who is the logged-in user, stops a delete. The loop also keeps the current answer for a super admin editing their own account. Tests should cover a group moved under its grandchild, with PARENT_ID left unchanged, and a multi-user delete that includes ADMIN, which must give "cant_delete_user" and delete nobody.